Our networking code routes requests through an in-house ApiCall type, alongside its own callback and response types. The API interfaces' call type and the rest of the codebase do not fully agree. I want call sites to use Retrofit's Call type directly, such as the safety contractor lookup and the VSR vulnerability save in ClickDispatcher. That removes a redundant abstraction and keeps call types consistent with what the service methods return.

Right now ClickDispatcher imports app.rx.core.ApiCall and declares two locals with that type. One is contractorCall, the result of getSafetyContractorByDivisionAndZone on WmsApi. The other is saveCall, the result of vsrRepository.api.saveVsrVulnerability. Both are passed to ApiCallHelper.enqueue with a forwarder feeding a MutableLiveData. The goal is to drop ApiCall in favour of retrofit2.Call throughout. Here that means swapping the import and retyping those two declarations. Enqueue, the forwarders and the viewLifecycleOwner observation stay exactly as they are.

The wider move has to be coherent. The await extension in app.rx.core should become an extension on Call<T> returning Response<T> with Retrofit's Callback. CancelListener should hold a Call<*>. Kotlin and Java call sites that used the static ApiCall.enqueue should go through ApiCallHelper.enqueue, which needs its import added. The service interfaces probably need to declare Call return types, and ApiCallHelper's signatures need to accept Call; I still need to check both. A compile of every module is the main check, since any leftover ApiCall reference will fail. A test should confirm that enqueueing a Call through ApiCallHelper still posts into the LiveData, and that cancelling an awaiting coroutine cancels the underlying Call.